Click and long-click handling in LinkSpan runs its null checks through calls like i7.d_2.q and i7.d_2.p, whose purpose the names do not reveal. The checks should use the standard Kotlin null-check helpers, so the code is readable and consistent with the rest of the codebase.

In LinkSpan.onClick, both branches of the mode switch first assert that view is non-null through i7.d_2.q(view, "view"). After reading label and id, they assert id through i7.d_2.p(id, "id"). Only then do they call onLinkClick or onLinkLongClick on the owner's listener. The helper names hide what the calls do. From the argument strings, q is probably the parameter check and p the expression-value check. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

Behaviour should stay the same: same arguments, same message strings, same order, and the listener-null return is untouched. The same mapping is being applied across the project, including d_2.n to checkNotNull and d_2.i0 to throwUninitializedPropertyAccessException, so every call site of i7.d_2 still needs a look before that class can be dropped. A test could check that a null id still fails with "id" in the message, and that the click and long-click modes each reach the correct listener method.